The JobsTest case that checks the combined name filter and ordering calls getScrollData with bare -1, -1 for the start and max arguments. It is unclear that these mean "no paging". The test should state that intent in readable terms, using the project's shared meaning for "no start" and "no max".

Right now the ordering test builds an OrderBy on name ascending and createTime descending. It then calls dao.getScrollData(-1, -1, nameIn("b", "c"), orderBy) and expects "b@3", "b@2", "c@4". The two -1 arguments are magic numbers. A reader has to know the DAO's convention to see that they turn paging off. The project already has a Constant class in cn.quareren.constatnt, with its odd package spelling. It probably defines NO_START and NO_MAX for exactly this purpose, so I'll import it and pass those instead. That ties the test to the same sentinels the DAO checks against. If the convention ever changes, the test follows it and won't silently start paging.

I'm not inlining a local constant here, because that would duplicate the meaning. The expected list and ordering stay unchanged. I'll still confirm that NO_START and NO_MAX really hold the values the DAO treats as "unbounded". The test should keep pinning that the full filtered set comes back in the combined order, with no paging.